Across the Jce structs, the equals methods wrap String fields in redundant (Object) casts when they call JceUtil.a. This adds noise and makes the comparisons harder to read and keep in step with hashCode. I want these comparisons cleaned up so they read plainly, with no change in behaviour.

In UserEventReq.equals, the comparisons of sTraceSource and sTraceData explicitly cast both sides to Object before calling JceUtil.a. The other fields, such as tUser and lRoomId, are passed without casts. The same pattern repeats in many sibling structs, and the String comparisons in those structs are cast to Object the same way. The casts look like leftovers that pick the Object overload by hand. Dropping them lets the compiler choose the overload itself. That is probably still the Object-accepting one for Strings, but I should confirm JceUtil has no more specific String overload whose null handling or semantics differ. If it has one, equality for null fields could shift.

I'll do the same cleanup in each struct, and in JceInputStream.a calls where the cache argument is cast to Object. I'll keep the field sets and order unchanged so they stay consistent with hashCode. A test should pin down that equals holds when both traces are null, fails when exactly one is null, and compares by value for equal but distinct strings.